Two `InterstitialEvent` cases have the names `InterstitialEventAlt` and `AppOpenStartEventAlt`. These names do not say what the events do. One shows an already-loaded interstitial, and the other drives the app-open ad on resume. Readers of the ad flow have to guess. The names should describe the behaviour, and nothing else about the behaviour should change.

In `MyBaseInters`, `InterstitialEventAlt` shares a branch with `RewardedEvent` that calls `show()`. When the ad does not show, it invokes and clears `runnableAfterAd`. `AppLovinInters` also dismisses its redirect dialog on hide only for this event. `AppOpenStartEventAlt` calls `initResumeAd()` and reloads right after the ad, as `DelayedTapEvent` and `RewardedEvent` do. The "Alt" suffix hides all of this. I am renaming the two objects in the sealed class to `ShowLoadedEvent` and `AppOpenResumeEvent`. Their analytics strings, such as "ad_loaded_inters" and "ad_loaded_app_open_start", stay the same, so the logged events do not move.

The objects are referenced in several places, and each one must follow the rename. That includes the `when` branches in `MyBaseInters`, the dismiss check and KDoc in `AppLovinInters`, and the call in `OnboardingInterstitialController`. I should search the project for any other uses. In `InterstitialRulesTest` I only swap the event name. The expected list "subscribed", "false", "disabled", "false", "false" must stay identical, which confirms the rename does not change behaviour.